The tab-building code in PaiKeFragment holds its pager fragments in a list named `fragments2`. The numbered suffix suggests a second list exists when there is only one, which makes the code harder to read. The list should carry a plain, descriptive name, with no change in behaviour.

In the tab setup, the code clears `binding.tabLayout`, creates an ArrayList of Fragment named `fragments2`, and passes it to a `FragmentListPagerAdapter` built on `childFragmentManager`. It then walks `tabData` with `forEachIndexed`, adding one tab and one `item.fragment` per entry. The comment above relies on tab N and fragment N lining up. The "2" suffix has no counterpart in this block. Renaming the list to `fragments` states its role plainly. A similar cleanup probably fits elsewhere: `user1`, `oRecommendFragment`, `radius2` and `status2` in other classes read just as oddly.

This is a rename only. I change the declaration, the adapter argument and the `add` call inside the loop together, and keep the order in which tabs and fragments are added. Before settling on the name, I still need to check that no other `fragments` variable in that scope would shadow it or clash with it. No new test is needed. A build plus the existing tab-to-page behaviour covering the pairing is enough.